The profile screen code builds its layouts through local helper objects that repeat Compose APIs under other names: static size and clip wrappers, an alignment holder with constant-style names, a modifier materializer, and a table of UI-node setters. Anyone reading it has to map each helper back to the Compose call it stands for, and that is hard to check. I want the profile backdrop, friend requests, header and details sections to call the Compose layout and node APIs directly. The screens must look and behave exactly as they do now.

Today every layout in this file goes through project wrappers. Widths and sizes come from `SizeModifiers.fillMaxWidth(modifier, fraction)` and `SizeModifiers.fillMaxSize(modifier, fraction)`, and the backdrop is clipped with `ClipModifiers.clip`. Alignments are read from `Alignments.CENTER`, `TOP_START` and `CENTER_HORIZONTALLY`. Each Box or Column node is set up by hand: `ModifierMaterializer.materialize(composerImpl, …)`, then `UiNodeOps.nodeFactory`, then the `UiNodeOps` setters for measure policy, local map, key hash and modifier. Functionally these match Compose, but the names hide that, so every call site needs translating.

I want to swap each wrapper for the Compose API it duplicates: the `fillMaxWidth`, `fillMaxSize` and `clip` extensions, `Alignment.Center`, `Alignment.TopStart` and `Alignment.CenterHorizontally`, `composerImpl.materializeModifier`, and `ComposeUiNode.Constructor` with its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. `materializeModifier` and the `ComposeUiNode` companion are not public API. To reach them I add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level `@Suppress`, next to the existing `UNCHECKED_CAST`, and add the matching imports. I prefer this to keeping the wrappers and only renaming them, because a rename still leaves a layer to verify. Calling the library directly makes each call site say what it does.

The main risk is modifier order. The wrappers take the receiver as their first argument, so turning them into extension calls has to keep the chain order. For example, `ClipModifiers.clip(SizeModifiers.fillMaxWidth(currentModifier, 1.0f), shape)` becomes `currentModifier.fillMaxWidth(1.0f).clip(shape)`: width first, clip second, as before. The two header images need the most care. There, `fillMaxWidth(…, 0.4f)` wraps a padded, offset modifier, so it moves to the end of the `Paddings.edges(...)` expression, and the whole thing still sits inside `AspectRatios.aspectRatio`. In the details section, `navigationBarsPadding` still comes before the width. I write every fraction out explicitly, both the 1.0f and the 0.4f values, so no default value can slip in.

Several things stay as they are. `BackgroundModifiers`, `Paddings`, `OffsetModifiers`, `AspectRatios`, `BoxPolicies`, `ColumnPolicies`, `ClickModifiers` and the `NodeUpdater` calls are untouched. I also leave `UiNodeOps.applyKeyHash` where it is, since I'm not swapping it in this pass. The setters still run in the same order: measure policy, locals, key hash, apply hash, modifier. The nested column and box nodes keep reusing the `factory` value taken in each section.

The same substitution is wanted in the other screen files that use these helpers, such as the recap screens, the studio panel lambda and the screen content lambda. Each of them needs the same suppression and imports. The mapping has to be identical everywhere, including the local-map setter becoming `SetResolvedCompositionLocals`, or screens will drift apart. Some sibling wrappers, such as `Sizing.fillMaxSize` in the studio panel, probably still need a look to see whether they belong in the same sweep.

For tests, the first check is that everything compiles with the suppressions in place, because internal-API access breaks quietly if the Compose version changes. Beyond that, screenshot or layout comparisons of the profile backdrop, friend requests overlay, header and details sections should show identical bounds and clipping. They should pin down three cases in particular: the 0.4f-wide aspect-ratio images with their insets and offsets, the rounded clip on the full-width backdrop, and the centred column alignment. Clicks on the backdrop and the photo should still fire, and the friend requests box should still swallow clicks.